Editing a requirement scheme can stop unexpectedly because it picks up a cancel left over from an earlier submit or edit, so an edit with nothing cancelled gets cut short. Also, image paths beginning with "https:" are treated as local files instead of URLs. Edits should honour only cancels made during that edit, and https images should be sent as URLs.

The static `cancelled` flag is shared by every caller. The comment on it says `editRequireScheme` reads it but never resets it, so it sees whatever `setCancelled` or `submitRequireScheme` left last. So a cancel from an earlier call, whether `setCancelled` or a previous submit, stays set and makes a fresh edit return early. I'll reset it to false at the top of `editRequireScheme`, rather than resetting it after a cancel is seen, because a call that ends by another path would still leave the flag set. Since `setCancelled` is probably called from a different thread than the one running the upload loop, I'll also make the field volatile so the loop sees the write. The comment needs updating to match.

Separately, in the image loop only "http:" is treated as a URL, so an "https:" path goes to `FileUtils.readFileAsString` and fails or sends garbage. I'll accept both prefixes. Tests should check that an edit after a cancelled call runs to completion, that a cancel made during the edit still stops it, and that an https path is put into the array as the path string.